In the requirement publishing screen, a buyer can attach photos and publish. If publishing fails, for example because the network drops, and the buyer then opens the photo pager and takes the photos out before trying again, the requirement still appears to go out with the old photos. The photo counter reads zero, but the server receives pictures the buyer removed. After a failed attempt, what gets sent should match what the screen shows. A buyer who removes a picture should be able to trust that it is not published with their inquiry.

Publishing in RequirementActivity takes the typed content and the photos picked through the grid, which returns its selection as a "SELECTED_PHOTOS" path list. The counter in txt_pic_count follows that selection. The publish path probably keeps some state across attempts, such as the prepared or uploaded pictures. A retry would then reuse that state from the first try instead of rebuilding it from the current selection. The fix depends on the real cause, which I still need to confirm in the activity. I don't want to guess it from the symptom. Most likely, whatever is cached for a failed publish has to be cleared, or be rebuilt from the current selection each time the publish button is pressed. The counter and the request would then read from one source. I prefer rebuilding per attempt over patching the pager result handler to prune the cache, because any other path that changes the selection would be covered too.

The edge cases are a retry with the same photos, a retry with fewer photos, and a retry with none. The empty case is the sharpest, because a leftover list would be plainly visible on the server. The failure must also leave the screen usable. The buyer should see a message, and the activity should not close.

The test should reproduce this end to end against the StandInServer. It sets up a member with an address, writes a real jpg into the pictures directory, types "电缆盘 10个", and picks the photo through the grid. It stops the server, presses publish and waits for a toast, then restarts the server in a finally block. It then opens the pager again and returns an empty selection, and checks that the counter reads "图片\n（0/6)". It publishes again, waits for the activity to finish, and checks that the newest inquiry for member 1 has the content and an empty pics list.